MonitorEnterTest waits for the lock and app monitors to settle on the launcher, and then for two enter events, using its own bounded loops. When a condition never comes true, those loops just stop after their iteration count and the test carries on, so a stall shows up later as a confusing assertion mismatch. The test should wait the same way other tests built on the shared test utilities do, and a wait that never succeeds should be easy to recognise.

Right now the test has two waits written as for-loops capped at 100 iterations. The first checks through ReflectionHelpers that the LOCK_MONITOR's "currentPkg" and the APP_MONITOR's "currentPackage" both equal TestHost.LAUNCHER. The second waits until enters has at least two entries. Each iteration calls letPoll, which sleeps 20 ms and then advances the main looper by one second. If a loop runs out, nothing records it, and the first sign of trouble is the final assertEquals on the sorted enters list.

The testutil package has Screens, and I want both waits to go through Screens.waitFor with a lambda for the condition. Then this test shares its wait semantics with the rest of the suite and stops keeping its own loop. I still need to check that waitFor moves the Robolectric main looper forward, or at least lets the monitor threads make progress, the way letPoll did. If it only spins on the condition, the monitors may never see the clock move. I also need to check whether it fails on timeout, which is probably the main benefit here. The second condition flips from enters.size() < 2 to enters.size() >= 2, so it is the exact complement.

The five extra polls after the second enter stay deliberate, because the clone has to stay in front for a few more clock ticks before I assert. With letPoll gone, I put its sleep and one-second idleFor directly into that loop. The assertion itself stays the same: exactly the "1 [...]" and "4 [...]" entries, with no duplicates from those extra polls.